The view-binding class for the hotel group cell's ViewHolder calls Utils.c, a helper whose name says nothing about what it does. It also never releases the bound views. Binding should read clearly, and the views should be clearable when the holder is done, so that the holder does not keep stale views alive.

Right now the constructor assigns photoImageView, logoImageView and containerLayout with Utils.c. It passes the source view, the layout id, a "field '...'" message and the expected class. The comment says that message names the field in the error when the id is missing or has the wrong type. So the call is a required-view lookup with a type check. Utils.findRequiredViewAsType has the same argument shape, and the sibling bindings (HotelCell, AmenityCell, OrderStatusCell and others) are moving to it. I'll switch to it and leave the ids, messages and types as they are. The class claims to implement Unbinder, but I see no unbind here, so the three fields stay set for as long as the holder lives.

I'll add unbind() in the same form as the other holders. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, then nulls each of the three fields. A test should check that the fields are null after one unbind and that a second call throws.